The MPush test helpers, which send the SDK's broadcast and then deliver it by idling the main looper, are only usable by the push tests. OwnClassesRulesTest builds that same broadcast by hand, and it skips the looper idle. Every test should share one way to send an MPush message, so all of them deliver pushes the same way.

In OwnClassesRulesTest, the helper that puts a passenger order into the app builds the "com.mpush.MESSAGE_RECEIVED" intent by hand. It sets the package and category, puts the UTF-8 bytes of the message JSON under "push_message", and sends it with app.sendBroadcast. It never idles the main looper, so delivery probably depends on something later in the test running the looper. It also omits "push_message_id". PushIntakeTest and PushTestBase already have mpush and deliver helpers that do all of this, but OwnClassesRulesTest extends AppTestBase, not PushTestBase, so it cannot reach them.

Making OwnClassesRulesTest extend PushTestBase is one option. I would rather not, because it would drag in the push-job support that class sets up. Instead I move deliver into AppTestBase, and mpush with it. Once they are there, this test just calls mpush(message.toString(), 0), and the Intent and StandardCharsets imports can go. PushTestBase and PushIntakeTest drop their copies and inherit the helpers. The tests should still show the order arriving; now delivery is synchronous once mpush returns.